Several Robolectric test classes each keep their own private helpers for finding an EditText or a view of a given type inside a dialog or view tree. The new add-product tests need the same lookups, plus a way to type into an input dialog and confirm it. These helpers should be available to every test, not copied again.

ProductsTest has a private findEdit(AlertDialog) and a recursive find(View) that returns the first EditText under the dialog's decor view. OrderDetailTest has its own generic find(View, Class<T>) that does the same walk for any view type. Both are recursive depth-first searches that return the first match or null, so the EditText version is just the generic one with EditText.class. I'll lift the generic walk into StandInTest as findView, and build findEdit on it. findEdit will take android.app.Dialog so it also covers non-AlertDialog dialogs. I'll also add answerInput there, which idles the looper, fills the latest alert's field and clicks the positive button.

Once that exists, ProductsTest's private copies would shadow or duplicate the base ones, so I delete them. Its existing findEdit calls should resolve to the inherited static method unchanged. OrderDetailTest's call becomes findView. The existing ProductsTest reply test should still pass through the shared helper.